RatingRemoteDataSource's fields still use types that have moved or been replaced: the query builder is a QueryBuilder, the options are a PaginationHandler.Factory, and it imports app.prefs.Preferences. Other remote data sources already use the current preferences.Preferences and api2.Producer types. The class should match them so it compiles and stays consistent with its peers.

RatingRemoteDataSource takes a BeatApiService, a CommonApiCallHandler, a page query builder and a HeaderPaginationHandler.Factory, then re-exposes three of them through supertype-typed internal fields. Those fields are an ApiCallExecutor, a QueryBuilder and a PaginationHandler.Factory. Sibling data sources now use preferences.Preferences to build page queries (pageQuery) and Producer for pagination, with the handler exposing produce rather than transformer. So the QueryBuilder, PaginationHandler and app.prefs imports are probably stale. The plan is to type queryBuilder as preferences.Preferences and options as Producer.Factory, and to replace the old imports with api2.Producer and preferences.Preferences.

I keep cache as ApiCallExecutor because it still appears in the import list. I also rewrite the KDoc so it no longer names QueryBuilder or PaginationHandler. Two things still need a look. First, whether HeaderPaginationHandler.Factory really implements Producer.Factory. Second, whether the queryBuilder constructor argument is already typed Preferences, since the assignment needs it to be. Callers that read these internal fields may need updating as well. A test should build this class with real instances and check that it compiles and that each field returns the exact object that was passed in.